OtpSpecProvider and its sibling provider classes each implement a separate, project-local no-argument callback interface. So they cannot be passed where a standard Kotlin zero-argument lambda is expected, such as composition-local defaults. Make them usable as ordinary Kotlin lambdas, with their current per-kind results kept.

Right now OtpSpecProvider implements the project's ActionCallback interface and exposes its work through create(). Kind 0 builds a new OtpSpecDefaults, and every other kind returns a serializer for the OTPSpec singleton. Several other classes implement the same ActionCallback with create(), and others use their own single-method variants with a(). Consumers like ValueSource and ConfirmDialogRestart are moving to kotlin.jvm.functions.Function0. A class that only implements ActionCallback then no longer fits those parameters.

The cleanest fix is to have OtpSpecProvider implement Function0 directly and rename create() to invoke(). I keep the switch on kind untouched. I could add an adapter that wraps the old interface, but that keeps two parallel abstractions. The ActionCallback import goes away, and any remaining callers of create() probably still need a look. A test should check that invoke() returns an OtpSpecDefaults for kind 0 and the OTPSpec serializer for other kinds.